The wallet methods on the view model have parameter names that don't describe what callers actually pass. setPayPwd calls its second value a confirmation. authSms takes an "orderNo". bindBank names its first value a card number, and unbindBank asks for a card number. The comment on authCreate explains an argument swap in terms of the wrong fields. Anyone wiring up the pay-password, real-name auth or bank-card screens has to trace into the task layer to learn what each slot means. The names and that comment should say what each argument really is, and every method should keep forwarding exactly what it forwards today.

Each of these view model methods passes its arguments straight into the matching wyTask call and feeds the result into a state's setSource. I'm not trying to change that forwarding. The trouble is the labels. setPayPwd calls its second argument payPwdConfirm, resetPayPwd calls its second smsToken, and authSms takes orderNo and identification. authCreate takes name, cardNo, mobile and identification, and its comment talks about identification and mobile. bindBank takes cardNo, payPwd, identification, cardType and payPhoneNo. These names probably don't line up with what the task layer and the server expect, so a caller reading the signature gets misled. I still need to check the wyTask signatures and make sure the new names match them.

I'm renaming parameters and leaving positions alone, because reordering would silently break every existing caller. For bindBank that means the first slot becomes payPwd, the second cardNo, then telephone, smsSn and smsCode. The task still receives param one, then "1", then params two through five, in the same order as now. The fixed "1" stays in the second task position, and its comment stays true. In authCreate the method's third parameter still goes into the task's fourth slot and the fourth into the third. I'm keeping that swap and rewriting the comment so it talks about smsSn and smsCode instead of identification and mobile. In unbindBank the value is a bank account id, not a card number, and the name should say so.

Since positions are unchanged, no call site needs editing for the code to compile or to behave as before. Even so, I want to look at the activities that call bindBank, authCreate, authSms and unbindBank. If any of them currently pass values in the order the old names suggested, that is a bug the new names will expose, and it should be fixed at the call site rather than here.

A test should pin the forwarding for each method against a fake wyTask that records what it receives. bindBank must deliver its first argument first, "1" second, and the rest in order. authCreate must deliver its third and fourth arguments reversed. The single-value methods must pass their values through unchanged. That way a later rename can't turn into an accidental reorder.